The performance and assignment presenters each carry an identical private helper that runs an API request, hides the refresh spinner and shows the result or handles the error. Other presenters need the same flow. We want one shared way to do this, so the behaviour stays consistent and doesn't keep getting copied.

Today PerformancePresenter and AssignmentPresenter each have a private load that subscribes on schedulerProvider.io(), observes on ui(), and adds the disposable to compositeDisposable. On success it checks isViewAttached, calls view.hideRefreshing(), then runs show. On failure it does the same check, hides the spinner and calls handleApiError(it, null, null). The only part specific to either presenter is the hideRefreshing call, and that depends on the view type. BasePresenter<V : MvpView> can't call it, because MvpView probably has no such method.

So I'll put a generic load in BasePresenter and pass the cleanup in as a done callback, run before show or before error handling. The subclasses keep their two-argument private load, which now passes { view.hideRefreshing() } through, so their call sites don't change. The detached-view guard has to stay ahead of done, because done touches the view. A test should check that rows still load, the spinner hides, and the filters still work end to end.